The app-lock state lives in two unclear static flags, `e` and `f`, on a class under a third-party image-library package. Code that gates the unlock screen, and the test host that resets it between tests, can't tell what each flag means. The state should sit in the app's own code under names that say what they track.

The test host's reset step clears `d_2.e` and `d_2.f` to false alongside the ads, billing and fingerprint resets. Elsewhere, `e` is set when the PIN matches, cleared in `App.onStop`, and checked in `LockCheckActivity`, `MainActivity` and the result listeners. `f` keeps the unlock screen from being launched twice. Some code already refers to `LockState.unlockScreenActive` under the library package, so one concept is split between two classes.

I'm bringing both flags into a single holder in the app's base package: `unlocked` for the foreground session and `unlockScreenActive` for the screen being shown. They stay plain static fields so that every reader keeps the same semantics and I don't add accessors. Every reference needs updating, including the test host reset here. Tests should pin down that both flags start false after reset, so a leftover unlock can't let one test skip another test's lock screen.